In the inner loop of test2 that looks for the end of a note, the two branches store the matched key in differently named locals, key5 and key3a. Neither name fits the sm3/velocity3 scheme, so the code is harder to read. The naming should be consistent, with no change in behaviour.

Inside the scan over message3, the NOTE_ON branch reads sm3.getData1() into key5 and the NOTE_OFF branch reads it into key3a. The other locals for this third-level message are sm3 and velocity3, so both key names break the pattern. key5 in particular suggests a fifth nesting level that does not exist. The logic is sound. A NOTE_ON with velocity3 == 0, or a NOTE_OFF, on the same key sets inter_onset1 to event3.getTick() - event.getTick(). Only the names are confusing.

I'll name both key3. Each declaration lives in its own if or else-if block, so the same name in both scopes is legal in Java and shadows nothing. I still need to check that no key3 is declared in an enclosing scope of this loop, because Java does not allow a local to redeclare one from an outer scope. Behaviour does not change, so the existing output for a sample MIDI file should stay identical.